Several data-binding classes, this profile timeline card among them, call their base class through short, unclear names: f(), s(), a(), e(), j(), i(). The binding component is typed as androidx.databinding.e_2, and text goes through t1.a_2.a. Because of this they do not line up with the standard androidx data binding API, which makes them hard to read, hard to check against library behaviour, and fragile to build. They should use the library's real method and type names, satisfy every abstract method the library requires, and still bind the same five texts with the same dirty-flag behaviour.

Today ProfileTimelineBinding builds its view slots through ViewDataBinding.i(bindingComponent, root, 10, null, sViewsWithIds) and passes the views to MapCardBinding. It starts with mDirtyFlags at -1 and ends construction by calling f(), which narrows the flags to 0x20 and calls s(). Each of the five text setters ORs its own bit under the lock, calls notifyPropertyChanged with an id from 76 to 80, and then calls s(). The method a() swaps the flags out, copies the five strings, and writes each TextView through t1.a_2.a when its bit or 0x20 is set. The method e() reports whether any flag is pending. The comments already explain these calls in lifecycle terms, but the names give none of that away.

These short names appear to stand for the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings, and e_2 for DataBindingComponent. I will use those names directly so the overrides really override the abstract ViewDataBinding methods. I am ruling out two other options. Thin wrappers that keep f() and a() alive would leave two vocabularies side by side. Renaming only the call sites would leave the overrides disconnected from the base class. Every comment that mentions f(), s(), a() or i() changes too, because those comments describe the construction order and the lock and would otherwise point at names that no longer exist.

The onFieldChange signature needs care. The current j takes (int localFieldId, int dataBinderField, Object identifier), but the library orders it as (int, Object, int). I have to reorder the parameters as well as rename the method, or it will not override. The body only returns false, so reordering changes nothing at runtime. The library also declares setVariable as abstract. This class exposes its values through its own typed setters, not through variable ids, so I will add a setVariable that returns false. Returning false means the binding does not recognise any variable id, and that is accurate here.

For the text writes I will call androidx.databinding.adapters.TextViewBindingAdapter.setText and drop t1.a_2.a. I still need to confirm that t1.a_2.a does the same thing, in particular that it skips the write when the text is unchanged. If it does not, the display could behave slightly differently. I will keep the dirty masks (0x28, 0x30, 0x24, 0x22, 0x21), the flag values and the locking exactly as they are. The rename must not move the invalidateAll call earlier than the root tag assignment, because the comment in the constructor relies on that order.

The same problem exists in the sibling bindings: DordaToBinding2, LibrarySearchBinding, SessionCompleteMediaItemBinding, SessionSummaryProgressMediaBinding and probably others. Each one needs the same renames, the reordered onFieldChange, and its own setVariable returning false, or it will not compile against the real base class. Their parents (ProfileHeaderBinding2, ProgramListBinding2, ThumbnailRowBinding, MapCardBinding and the others) also need a look. Their constructors must accept DataBindingComponent, and they must not still declare the old abstract names.

A test should check the following. A freshly built binding reports pending bindings. Running executeBindings writes all five TextViews and then reports nothing pending. Each setter afterwards marks only its own bit, so a rebind rewrites just that one view. A call to invalidateAll marks everything again. Both setVariable and onFieldChange return false for arbitrary ids.